Descriptors for generated struct serializers compute their child serializers, type-parameter descriptors and hash code in their own private helper. This duplicates the lazy computation the descriptor builder type already uses, and it leaves generated serializers building a different descriptor type than the rest of the library. I want one code path for these three lazily built parts, so that child serializers, type-parameter descriptors and the hash cannot drift apart between the two. Serializers such as the brush-spec and list-deserializer ones should get the builder descriptor.

Today the StructDescriptor constructor wraps three instances of a private inner class, Part, in SerialLazy. Part 0 returns the generated serializer's childSerializers(), or an empty array when there is no serializer. Part 1 returns the explicit typeParameters cast to Descriptor. Without those, it maps typeParametersSerializers() to their descriptors. The default case, part 2, combines this descriptor with typeParameterArray() through IntCollections.combine. childDescriptors aliases the type-parameter lazy. The same three parts are probably computed already by LazyValueSupplier, keyed by index against a DescriptorBuilder, so Part is a second copy of that logic.

I am dropping Part and building each SerialLazy from a LazyValueSupplier over (DescriptorBuilder) this, using indices 0, 1 and 2 in the same roles. I keep the aliasing of childDescriptors to typeParameterDescriptors. I prefer this to keeping Part in sync by hand, because any later fix to how type parameters or the hash are derived then lands in one place. The catch is the cast. Constructing a bare StructDescriptor, with or without a generated serializer, would now fail in the constructor. So serializers like BrushSpecSerializer and ListDeserializerSerializer must construct DescriptorBuilder and keep it typed as StructDescriptor. Every other place that constructs StructDescriptor directly still needs a look, including the chain behind the single-argument StructDescriptor(String) constructor.

A test should build a descriptor for a serializer with type parameters and one without. It should check that the child serializers match childSerializers() and that the element descriptors are the type parameters' descriptors. It should also check that the hash is stable and matches an equal descriptor. Construction must not throw.